When I page through an issue quickly and then leave the reader, reopening that issue does not bring me back to where I stopped. The reading position is only kept once I have stayed on a page for the configured dwell time, so swiping past a few pages and pressing back loses my place. The issue should always reopen at the page I last had on screen, however quickly I turned to it. Page-turn counting for analytics should still need the dwell time. The landscape tablet spread view and the single-page toggle should keep working as before.

Right now `PageDwellTask` does two jobs when it fires. It calls `view.issue?.setCurrentPageNumber(view.currentPage)`, and it logs the page turn through `view.analyticsTracker`. Both only happen if `view.isFinishing` is false. So the saved reading position only moves forward when the reader stays on a page long enough for the task to run. If I swipe two pages forward and press back straight away, the pending dwell tasks either never run or see a finishing view and skip. The issue then keeps whatever position it had before, and reopening it starts at the wrong page.

These two jobs have different aims. Dwell time is a fair filter for analytics, because a page flicked past should not count as read. It is the wrong filter for the reading position, which should simply be the page on screen. So I plan to take the `setCurrentPageNumber` call out of `PageDwellTask` and cut its doc comment back to the page-turn meaning only. The position should then be stored wherever the reader's current page actually changes. I still need to check which code path in the reader and its render views is the single place that sees every page change, including swipes, programmatic jumps and mode switches. Saving on leaving would be the other option, but it misses process death and any exit path I might overlook, so saving on change looks sturdier.

There are a few edge cases. Swiping forward and then back has to leave the position on the page actually shown, not the furthest page reached, so the existing reading test should go to page 3 and back and then assert `currentPage` is 2. In the landscape double-page view, the cover sits alone on the right with no real left page, and later pages come as spreads such as 2 and 3. Switching that view to single-page mode through `icPageMode` should land on page 2, the left page of the spread. Whatever gets saved as the position there has to agree with that, and I should check which page a spread records.

The tests need some host helpers: `home`, `order`, `awaitStarted`, `launch` and `settle`. With these a test can finish one reader, place a fresh order from home and start a new reader the way the app does, instead of reusing the first activity. The title check also changes: it reads `R.id.title` straight from the reader rather than through `pageToolbar`, so it does not depend on how the toolbar is reached.

The key test opens wf02 for 2024-05-03 and swipes twice with no dwell wait. It then presses back, checks that the activity is finishing and tears it down. Reopening from home should give `currentPage` 3, and the single-page view should show page 3. A second test, run with landscape tablet qualifiers, checks the cover-alone layout, the 2–3 spread with a loaded right bitmap, and the switch to single-page mode on page 2.